Each lock mode keeps its own separately named copy of the Locker reference: locker2 in GestureLockMode, and locker3 on the PagerLockMode instance that LockPagerAdapter reads. The naming is confusing and repeats state. All modes should use a single shared locker reference, so mode code reads consistently.

Today LockPagerAdapter reaches through its owner PagerLockMode to a field named locker3. It needs that reference for two things. The first is the context used to build the two blank side pages, pages[0] and pages[2]. The second is the call to unlock() when the page scroll reaches index 0 with a non-positive offset, or reaches index 2. GestureLockMode does the same thing with its own field, locker2. It also calls a LockerMode constructor that takes an extra byte argument.

I am making LockerMode hold one locker field that subclasses can read, and giving it a single-argument constructor. Each mode then drops its private copy. This adapter only needs its three accesses renamed to locker. The constructor that builds the pages and the unlock condition in the scroll callback keep the same behaviour. PagerLockMode itself probably changes in the same way GestureLockMode does, and any other LockerMode subclasses that still use the old constructor need a look. A test should confirm that scrolling to either side page still unlocks, and that the side pages are still created from the locker's context.